This model class no longer compiles against the current API interface and pod model. The landing-cards request receives a possibly-null search string where a non-null one is now expected. The pod's target ID is also read through a property that is no longer available. The module needs to build again without changing behavior.

In ktModel, the landing-cards call passes getSearch() directly to mApi!!.getLandingCards. The Retrofit interface probably now declares that parameter as a non-null String, so a nullable value is rejected at compile time. I could add !! as the sibling models do, but a missing search simply means "no filter", so falling back to an empty string with ?: "" avoids a crash when no search has been entered. I should still check that the backend treats an empty query the same way it treated a null one. This is the one behavioral edge worth a test.

In the AI-enabled loop, pod.targetId no longer resolves. Probably the pod class exposes only a getter that Kotlin can't map to that property name, so I call pod.getTargetId() explicitly. The comparison with getLandingPageID() and the isAIEnabled(true) marking stay the same. A test should confirm that matching cards are still flagged.